The config service has to be told which kind of server it runs on (development, QA, RL and so on). We want it to work this out from the machine itself. Deployers list the host names or IPs for each server type, and the service picks the type that matches the current server. If the machine matches no listed type, it should fail at once instead of quietly running with the wrong settings.

The existing test already checks the config service's type flags and per-environment values: `isRL()` is false and `mail.host` resolves to "dev-mail". How the type gets chosen today still needs a look. It is probably fixed in configuration, so one build can't serve every environment unless someone edits that setting per machine. I want `ConfigServiceImpl` to accept a `Properties` object that maps a type name such as "QA" to a comma-separated list of hosts. It should compare each entry against `WebUtil.getServerIp()` and set the matching type flag. Reusing the existing server-IP helper makes more sense than adding a second way to find the address.

Entries may have spaces after the commas, so each value needs trimming before comparing. A host can also sit anywhere in the list, not only first. If no type matches, including when the map is empty, the setter should throw a `RuntimeException` so a misconfigured node stops at startup. The test should pin down two things. A standalone instance given "other-host, <server ip>" under QA reports `isQA()` as true, which covers the second position and the space after the comma. An empty `Properties` makes the setter throw.